The slider track reads the current layout direction through a project-local composition-locals holder instead of the standard Compose UI composition local. Other components are moving to the standard accessor. The slider should follow, so that every component mirrors for right-to-left layouts from one shared source.

SliderTrackUtils builds the track modifier by rotating the filled track 180 degrees when the consumed layout direction is Rtl, and 0 otherwise. Today that direction comes from CompositionLocals.layoutDirection() in a local `locals` package. Across the codebase there are several such wrapper classes, in packages like `locals`, `platform` and `uiplatform`, and they use differing accessor names (layoutDirection, getLocalLayoutDirection, localLayoutDirection). That makes it easy to read a different local than the one the framework actually provides. The standard one is CompositionLocalsKt.getLocalLayoutDirection() in androidx.compose.ui.platform, and the other components are switching to it.

I'll swap the import and the single consume call. The Rtl comparison, the 180/0 rotation and the rest of the graphics-layer arguments stay exactly as they are. Whether the old wrapper can be deleted depends on its remaining callers, which still need a look. A test should check that the track is rotated 180 under an Rtl provider and not rotated under Ltr.